Comments in the source still carry internal work-stage tags such as "s6jlambda", "s6tailA", "s3lambdas" and "s9b", plus notes like "moved verbatim", "added lines", "GUESS" and "my files". These read as process notes, not documentation. The comments should describe only what the code is and does.

In ComposeHelpersUnused, two comments open with the tag "s6jlambda:". One sits over the unread ComposableSingletons fields (localInt15 onward) and members nothing calls; the other sits over defaultBounds, which nothing reads. Both also say the code was "moved verbatim from ComposeHelpers". The tag means nothing to a reader, and the move history does not belong in the comment. What matters is that these are ComposeHelpers' fields and that nothing uses them. So I keep that substance and say it as "ComposeHelpers' …" without the tag or the move wording.

The same cleanup applies across the other files. Stage markers and "end s3lambdas" style lines go. "Names my files call" becomes "names other files call". "GUESS" prefixes come out. Where an empty open/end pair would be left over, I merge the sections. This is comment-only, so no test is needed beyond the code still compiling. I only need to check that no declaration gets touched.